The pickup form's field composables (comments, email/phone contact, pickup date, purchase order) no longer build against the project's shared text-field and spinner components, its string resources, or the current payment types. They pass parameter names those components do not accept and read purchase-order flags that do not exist under those names. The commercial and industrial pickup screens depend on these fields, so nothing builds. The fields should compile and behave as before: same hints, same error messages and conditions, same keyboard and autofill setup, and the date picker should still receive the available dates and the current selection.

Right now this file calls `LegacyTextField` with `value`, `label`, `errorText`, `update = { textField -> … }` and `onChange`, and calls `LegacyTextSpinner` with `value` and `label`. String ids come from `app.di.ResourceIds`, the pickup date is formatted with `PickupDateFormats.displayDateFormatter`, and the purchase-order field reads `isRequired` and `isError`. None of these match what the rest of the project offers. The shared components take `text`, `hint`, `error`, `initEditText` and `onValueChange`, and `PurchaseOrder` exposes `required` and `error`. The commercial screen now types its callbacks as `Email`, `Phone` and `(List<LocalDate>, LocalDate?)`, and the view model builds its formatter through `getDisplayDateFormatter()`. So the fix is mostly renaming and rewiring. The logic inside each field stays as it is.

For the string ids I'll import `com.galtetia.myresource.R.string` under the alias `ResourceIds`. That way every `ResourceIds.commentsLabel`, `emailError`, `pickupDateLabel` and the others resolve without touching each call site. The other option is to rewrite every reference as `R.string.x`. It does the same thing but touches many more lines and is easier to get wrong. The sibling screens already import `com.galtetia.myresource.R` directly, so these ids probably live there.

The `initEditText` hook appears to run with the `EditText` as its receiver, not as a parameter. I'll open each block with `val textField = this` so the existing configuration keeps its exact wording: IME flags, input types, gravity, and the `ViewCompat.setAutofillHints` calls. Converting every `textField.` to bare receiver calls would also work, but it is a larger edit and makes it harder to confirm that each setting carried over. The comments field in particular must still get `IME_FLAG_NO_ENTER_ACTION` with the long-message input type, so Enter inserts a newline.

The date spinner needs the most care. I'll give `LegacyTextSpinner` the type argument `LocalDate` explicitly, because with only `text`, `hint`, `modifier`, `error` and `onClick` passed, the compiler probably has nothing to infer it from. `dates.availableDates` does not seem to be statically a `List<LocalDate>`, so I'll pass `filterIsInstance<LocalDate>()` to match the `(List<LocalDate>, LocalDate?)` picker signature. The side effect is that any element that isn't a `LocalDate`, such as a null if the element type is nullable, is silently dropped instead of reaching the picker. The exact element type of `availableDates` in `app.payment.Dates` still needs a look to confirm that nothing meaningful is lost. A null `selectedDate` still shows an empty field, and the error still comes from `selectedDateError`, not from the date being missing.

The error conditions carry over unchanged. Email and phone show their messages when `isNotValid()` is true and otherwise pass an empty string, which means no error. The purchase-order hint switches between the required and optional labels on `required`, and its error follows `error`, with no validation in this file. The email and phone callbacks still wrap the raw text in `Email(...)` and `Phone(...)`, which fits the typed callbacks the screens now declare. The phone branch continues past what I'm editing, so its remaining setup should only need the same parameter renames.

For tests, the main check is that the screens compile and render. Beyond that, a Compose test should confirm the following: an invalid email shows the email error and a valid one shows nothing; the purchase-order hint follows `required` and its error follows `error`; tapping the date spinner calls `showDatePicker` with the available dates and the current selection, and with null when nothing is selected; and a null selected date displays an empty field. It would also help to confirm that the comments field is still multi-line and doesn't swap Enter for an action button.